Image loading across the app's adapters, fragments and custom views goes through a wrapper entry point named ImageLoader2. We want every call site to use the project's generated Glide API entry point instead. This keeps one consistent way of requesting images, with fluent options like placeholder and disk caching available directly.

Right now MallOrderListAdapter loads each product's cover image with ImageLoader2.with(fragment), then chains load, diskCacheStrategy(DiskCacheStrategy.ALL) and a placeholder color. The same pattern repeats in many other adapters and fragments, such as AgencyDetailFragment, CourseOptionAdapter, FansListAdapter, OrderPayFragment and ShowBigImgDialog. Some chain asBitmap or transform. The request-option calls already match Glide's generated API. So I keep every chained call as it is and only switch the entry point and its import to GlideApp in the same package. I don't add an adapter layer, and I don't change the options.

GlideApp only exists when the module carries an @GlideModule-annotated AppGlideModule and annotation processing runs. That needs a look before I trust the build. Whatever ImageLoader2 is now probably has to go once nothing references it, and I still need to grep the remaining files for stragglers. GlideApp.with has to accept Fragment, Context and the other receiver types these call sites pass. A compile of the whole module is the real test. After that, I'll check that images, placeholders and caching still behave as before in a list like the mall order products.